The backup and restore methods in BarcodeManager have misspelled parameter names: `outPutFile` in backupCurrentAllSettings and `iuPutFile` in restoreCurrentAllSettings. They read poorly and are confusing in a public API. Rename them to clear, correctly spelled names without changing any behavior.

backupCurrentAllSettings takes `outPutFile` and passes it straight to XmlProvider.createXML along with mCurrentBackupMap. restoreCurrentAllSettings takes `iuPutFile` and passes it to XmlProvider.parser to build the settings map. The second name looks like a typo for "input", and the odd casing in the first makes both methods look careless. I'll rename them to `outputFile` and `inputFile` and update the single use inside each method body. In Java, parameter names are not part of the method signature, so callers that pass arguments by position are unaffected.

This is purely a rename. The return values, the early return when mMap is null, and the parse error handling all stay the same. I'm not reformatting the crowded closing braces around these methods, so the change stays easy to review. If any Javadoc or documentation elsewhere refers to the old names, it probably needs a look. No new test is needed. The existing backup and restore round trip should still compile and pass unchanged.